The headset and media-button receiver builds its play, next and previous service intents from action strings typed out by hand, while the music service and other senders need the same values. A typo or rename in any one place makes buttons silently stop working. Every sender and the service should draw these action names from one shared definition, so the receiver always sends exactly what the service handles, with no change to which button does what.

Right now onReceive switches on the key code and, for each media key, creates an Intent, sets a literal action such as "com.torbetra.mp3player.action.play", .next or .prev, sets the class explicitly to DGSMuzikService and calls startService. Headset hook, play/pause, play and pause all send the play action, next sends the next action and previous sends the prev action. Because the strings are repeated per case and probably again wherever the service compares them, nothing ties them together. I'll swap the literals for Constants.ACTION.PLAY_ACTION, NEXT_ACTION and PREV_ACTION and leave the key-to-action mapping, the explicit class and the startService calls exactly as they are. This is a pure refactor, not a chance to rework the switch.

I could merge the five near-identical blocks into one helper, but that would widen the change, so I'm keeping it to the action values. The key risk is value drift: the constants must hold the same strings as before, or the service's action checks and anything else matching on them, such as notification intents or manifest intent filters, will quietly stop matching. I still need to look at DGSMuzikService and other senders and point them at the same constants. A test should send each handled key code and check that the started intent has the expected action and targets DGSMuzikService.